Some ApiCallLogger wrappers (logSingleTag, logObservableHint, logSingleOnError, logSingleHint) only accept a Single or Maybe whose element type is non-null. Callers whose stream type is nullable or a platform type cannot wrap their calls. These wrappers should accept any element type.

Right now logSingleTag, logObservableHint, logSingleOnError and logSingleHint declare their type parameter as T : Any. In Kotlin that rules out nullable type arguments, so a Single<Foo?> or Maybe<Foo?> fails to compile at the call site even though logging doesn't care about the element type. The wrappers only pass the stream through and return the same Single<T> or Maybe<T>. I'll drop the bound so T defaults to Any?. That is less awkward than making callers cast or rewrap their streams to a non-null type. Since the return type still echoes T, nullability flows through unchanged.

Overrides in Kotlin must keep the same type-parameter bounds. So every implementation of ApiCallLogger, including any fakes or mocks, needs a look to confirm it still overrides these four methods. The other methods on the interface also need a look for consistency. A test should show that a Single<String?> passes through logSingleTag and comes back typed Single<String?>, and that a Maybe<String?> passes through logObservableHint the same way. It should also confirm that existing non-null callers behave exactly as before.